When the app sends someone to the interview tabs because an interview is waiting to be met, the tabs screen ignores that request. It can open on a different page, or on the closed-meetings page if that request is also pending. It should open on the waiting-to-meet page.

Right now `onViewStateRestored` checks only two one-shot preferences. `ToWaitChuli` selects page 1 and `ToMeetClose` selects page 2, and each is reset to "no" after use. The `ToWaitMeet` flag is never read here. When it is "yes", the pager keeps whatever page the restored state left it on. If `ToMeetClose` is also "yes", the pager goes to page 2 even though the caller wanted the waiting list. I'll add a branch between the two existing ones. When `ToWaitMeet` is "yes", it selects page 0 explicitly, so the request wins over `ToMeetClose` but still yields to `ToWaitChuli`.

I won't reset `ToWaitMeet` in this fragment. The reset is meant to happen in HomeTabFragment, and I still need to confirm that it does, so the flag doesn't stick and pin every later open to page 0. I'll update the comment to say where the reset happens and to state that the first "yes" wins. A test should set `ToWaitMeet` and `ToMeetClose` together and expect page 0, with `ToMeetClose` left untouched. A second check should show that `ToWaitChuli` still takes priority.